When text is dragged into the editor from another application, the drop is always treated as a move, so the source application deletes its copy of the text. An external drag should be a copy unless a move was explicitly chosen, leaving the other application's text intact.

Right now, once a supported transfer type is found among event.dataTypes, the adapter sets event.currentDataType and then unconditionally sets event.detail to DND.DROP_MOVE. In dragEnter this runs after selectDragOperation, so whatever copy or move that method picked is thrown away. For a drag coming from elsewhere, selectDragOperation probably chooses a copy, and overwriting it with a move tells the other application to delete its text.

I want to keep the operation selectDragOperation settled on and only fill in DROP_MOVE when detail is still DROP_DEFAULT. That preserves the existing move behaviour for drags that never got a decision, and it avoids editing selectDragOperation itself. The comment needs rewording to match. A test should simulate an external TextTransfer drag starting at DROP_DEFAULT. After dragEnter and dragOver it should assert that detail is DROP_COPY, then drop "!" after "world" and check that the result is "Hello world!".